The two picker dialog helpers have sloppy public names that leak into every caller. The time helper exposes `TimePicKDialog`, with a capitalised first letter and a stray capital K. Its parameters are `tile` and `initDate` even though they are a title and an "HH:mm" time. The date helper has the same `PicK` typo and the same `tile` parameter. Callers and tests must type these misspellings, and the names mislead readers. The methods should have correctly spelled, conventionally cased names, and each parameter and field should say what it holds. Dialog behaviour must not change.

`TimePickDialogUtil` returns its dialog unchanged while it is still showing. Otherwise it takes the hour and minute from the "HH:mm" string and falls back to the current time when that string is empty or can't be parsed. It then builds a 24-hour `TimePickerDialog`, sets the title and shows it. The logic works. The trouble is naming. The field that holds a time picker is called `datePickerDialog`, the split parts are called `date`, the time string is `initDate` and the title is `tile`. The Javadoc also refers to `initDate`. The public method `TimePicKDialog` breaks Java method casing and contains the K typo. `YbDateTimePickDialogUtil.dateTimePicKDialog` has the same typo and the same `tile` parameter.

I'll do a pure rename and leave the control flow alone. The method becomes `timePickDialog`, the parameters become `title` and `initTime`, and the field and local array become `timePickerDialog` and `time`. The Javadoc switches to `initTime`. In the date helper I'll fix `dateTimePickDialog` and `title`, and rename the `tempView` parameters of the `isDateBefore*` and `isDateAfter` checks to `view` while I'm there. I could keep deprecated forwarding methods under the old names. These utilities seem to be used only within the project, though, so I'd rather update the callers directly. Because the method names change, every call site of `TimePicKDialog` and `dateTimePicKDialog` still needs a look, including the Robolectric test in `ReusableUtilsTest` that calls the date picker.

The existing tests should simply pass once the calls are renamed, which shows that no behaviour has changed. A time-picker test would be worth having. It should check that "9:5" opens at 9:05 and that an unparsable string falls back to the current time. It should also check that a second call while the dialog is showing returns the same instance.